In the voice-pack install path of FilmVoices, the parsed archive is held in a local called `package1`. The name reads like a placeholder and hides what the value is. It also sits awkwardly next to the Java keyword it was obviously dodging. The same kind of throwaway name appears elsewhere in the app, for example `name8` for a host name's ASCII bytes and `xxx` for an ignored exception. Please give these locals names that say what they hold, so the verification and metadata code is easier to read and review. Behaviour must stay exactly the same.

The method downloads or opens an archive and calls `ready` once the archive is on disk. It reads the archive with `FilmVoicePackage.read`, looks up the chosen track, and throws `FilmVoicePackage.invalid()` unless the pack id, version and base match the choice and the track has a recording. It then builds the clip list and writes meta JSON from the package's id, version, title, base, default track and tracks. If the archive was downloaded and should be kept, it saves it under a name built from id and version. Finally it renames staging to verified and returns a `Choice` built from the package. Most of these steps refer to `package1`, and the trailing digit says nothing.

The cause is plain: `package` is a reserved word, so someone picked `package1`. I'll use `voicePackage`. It matches the `FilmVoicePackage` type, avoids the keyword, and reads naturally in the equality checks and the JSON puts. A short `pkg` was an option, but the surrounding code favours full words like `choice`, `track`, `staging` and `verified`, so the longer name fits better. No logic changes: the same comparisons, the same throw, the same keys, the same archive filename pattern and the same `Choice` constructor arguments in the same order.

Every use has to change together, or the method won't compile. That covers the read, the track lookup, the five-part validity check, the loop over `tracks`, the meta object, the `saveArchive` filename and the return. Since this is a local rename, the compiler will catch any use I miss. I'll also check that no other local or field in the method is already called `voicePackage`, so nothing gets shadowed. The same clean-up applies to the other placeholder names. In the SOCKS5 socket factory, `name8` becomes `nameBytes`, and the length check that allows 1 to 255 bytes stays as it is. In the QR activity, the catch variable `xxx` becomes `ignored`, which says the exception is deliberately dropped.

For tests, nothing new is needed in terms of behaviour. Existing coverage of voice-pack installation should still pass. It should confirm that a mismatched id, version or base, or a track without a recording, still ends in the invalid-package error. It should also confirm that ready.json still carries the same fields and that the stored archive keeps the id-version naming. A SOCKS5 connect with an empty or over-long host name should still fail with the same message.